The ringtone detail screen checks storage permission in a roundabout, hard-to-read way. A static helper exists only to call the activity's own instance method, and the code uses raw literals: the permission name as a string, the API level as the number 23, and the grant result compared to 0. This is brittle, since a typo in the permission string would not be caught by the compiler. It also differs from the siren detail screen, which is being tidied the same way. The screen's behaviour should stay exactly the same, with permission handling written in the standard, self-describing Android form.

Right now both click handlers in Ring_Tone_Detail_Activity check `Build.VERSION.SDK_INT >= 23` and then call a static `hasStoragePermission(Ring_Tone_Detail_Activity.this)`. That static method does nothing except forward to the instance method `isStoragePermissionGranted()`. That method compares `ContextCompat.checkSelfPermission` against the bare integer 0, using the string "android.permission.WRITE_EXTERNAL_STORAGE". `requestStoragePermission()` builds the same string again. Nothing is broken, but the indirection and the magic values make the intent hard to read. A misspelled permission string would compile fine and fail silently at runtime.

I'll delete the static wrapper and call `isStoragePermissionGranted()` directly from the anonymous listeners. Calls from inside the anonymous class resolve to the outer activity's method, so the behaviour is the same. I'll swap 23 for `Build.VERSION_CODES.M`, the string for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and 0 for `PackageManager.PERMISSION_GRANTED`. Each has the same value, so this is purely for readability and compile-time checking. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I could make the static helper generic instead of removing it, but it adds nothing over the instance method. I should search the project for other callers of `hasStoragePermission` first, because deleting it breaks any I've missed. The siren detail activity gets the same `PERMISSION_GRANTED` treatment in `isStoragePermitted()`, along with small cleanups there, so the two screens stay consistent.

The permission-request flow itself stays the same: the rationale check and the early return when permission is missing. There is no new logic to test, so a test would only need to pin down behaviour. With permission denied on API M and above, tapping either option should call the request and return early. With it granted, the handler should go on to its normal path.